In the AC settings dialog, choosing a mode from the wheel can send the wrong mode value. This is worst when the default mode labels are shown and the device's mode list is empty. The selected wheel position should always map to the mode the user actually sees, so the device gets the intended mode.

The method that maps the wheel's newValue to a local mode value reads the name with getModeList().get(newValue). The wheel, though, shows mModeContent. When cmdB5 is null or the mode list is null or empty, mModeContent falls back to sModeContent while getModeList() stays empty. In that case get throws, the try block gives up, and the method returns its initial result of 2 no matter what the user picked. When the list is filled, mModeContent is built from it, so the order probably matches, but it is cleaner to read from the same array the wheel displays.

So I look the name up in getModeContent()[newValue] and compare it against the localized strings as before. This keeps the default path and the device-driven path the same. I also fix the comment above the mode-content setup so it no longer says "the mapping methods" fall back. Only toLocalModeValue does. Other methods that still index getModeList() need a look. A test should set cmdB5 to null, select each wheel index, and check that every one maps to its own mode value instead of all returning 2.